The traffic-status request building in NavigationPlannerJson crashes with a NullPointerException whenever it is given no planning parameters. Several places read the parameters' fields even though the code elsewhere treats them as optional. Separately, a polling wait loop keeps spinning after its thread is interrupted, so the thread cannot be stopped. The request should build cleanly without parameters, and an interrupted wait should end promptly.

The request builder already guards `setBizType` with `param != null`, but that guard closes too early. The following check `param.bizType == 1000`, which sets the need-mission flag from `ApolloHawaii.isNeedMission`, sits outside it. Further down, `getParkVersion(param.bizType, param.orderId)` and the `HWLog.i("park_v", ...)` line that prints `param.bizType` and `param.source` also dereference `param` unconditionally. Any null `param` therefore throws before the request is built. I'll move the biz-type-1000 check inside the existing null block. For park version I'll fall back to 0 when `param` is null and log 0 for the missing fields.

I considered an early return when `param` is null. I'm not taking it, because most of the builder (ngVersion, MJO, didi version, traffic items) does not depend on `param`, and callers probably still want that request. A test should build the request with a null `param` and check that it succeeds with park version 0 and no need-mission flag. It should also check that biz type 1000 still sets need-mission.

In the polling loop, the `InterruptedException` handler restores the interrupt flag and then carries on. Once the flag is set, the next `wait(3000)` throws again immediately, so the loop spins and the thread never honours cancellation. I'll return the current `result` from the catch block and update the comment to match. A test should interrupt the waiting thread and assert that the method returns promptly with whatever result it holds and with the interrupt flag still set.